Several screens need small shared helpers that the helper holder lacks today. They need the device's preferred locale, the journal entry falling on a given day of the month, float-to-int rounding as Kotlin does it, and the signed-in user read from a cloud id token. Without these, each caller has to reach into Kotlin-generated classes or repeat the same logic. The holder's description should also list the new contents.

Right now EnrollmentScreens carries only the range helper the animation code calls (from until to, empty when to is not above from) and getMediumDateTimeFormatter, which picks "H:mm" or "h:mm a" from the 24-hour setting. The screens being written in Java, like the home and journal screens, need a few more things. One is the configuration's first locale. Another is a lookup of a JournalEntry by day of month. Others are kotlin.math's roundToInt and JwtParser.kt's parseJwtUser. I'd rather have them in one place than have each screen call MathKt or JwtParserKt directly, so I'm adding thin static wrappers. The locale comes from getLocales().get(0), which is what the temperature formatting elsewhere already uses.

For findEntryByDay I convert entryDate to the system default zone before taking the day of month. A UTC reading would put late-evening entries on the wrong day. I return the first match, or null if none matches. The list is untyped, so each item is cast to JournalEntry. The entryDate of each entry is assumed non-null, which probably needs a check. A test should confirm a near-midnight entry lands on the local day, an empty list gives null, and the first of two same-day entries wins. Rounding should follow Kotlin's half-up behaviour, including at .5. I also update the class comment to mention the locale.